Several local variables and fields across the RSS fragments and activities have misleading or misspelled names. The TextView for the "no favorite" message is called noFacevorite, the loop variable holding a registered member's name is called index, and the CreateMenu fields carry an obj prefix. These names make the code harder to read and search, and index wrongly suggests a numeric position. They should be renamed to match what they hold, with no change to behaviour.

In RssBlogList, the noFavorite TextView is looked up and stored in a local called noFacevorite in three places: in the view setup, in the branch after oshimen are found, and in the block that hides the list and shows the no_oshimen text. That is plainly a typo. Inside the oshimen filter loop, each string from oshimenMap's iterator is called index and passed to article.title.indexOf. The value is a member name, not a position, and that name makes the substring check hard to read.

I want to rename, not restructure. noFacevorite becomes noFavorite, matching the resource id R.id.noFavorite. index becomes name. Every variable here is local, so no callers outside the method change, and the visibility and matching logic stays exactly as it is. That includes the break, so an article is still added only once when several names appear in its title. I leave the layout ids and string resources alone, because they are already spelled correctly.

For consistency I apply the same cleanup where the same patterns appear elsewhere. RssFavoriteNewsList gets the same noFacevorite to noFavorite change. RssGoogleList's scoId becomes snsId to match getSnsIdByEName. In Listmain and RssMainActivity, objCreateMenu becomes createMenu. Each rename has to reach every use in its scope, or the build breaks. Since nothing about behaviour changes, the check is that the project compiles and that the list, the empty-state message and the menus act as they did before. No new test is needed.